The settings test helpers can only tap rows through a shared `PadSteps` class from the midi test package. A new accompaniment test needs to tap rows in both list views and grid views. Settings tests should tap rows on their own, without relying on the midi helper.

Today `ParamPagesTest` imports `com.jalbevik.hapsbox.midi.PadSteps` only to tap row 3 of `param_color_listv`. `PadSetSteps.page` also calls `PadSteps.tap` on the `set_param_lv` list. So the setting tests depend on a helper in another package. That helper takes a `ListView`, and the accompaniment screen I'm about to test probably has grids as well. I want `PadSetSteps` to have its own `tap` that takes any `AdapterView<?>`. It builds the row view from the adapter, calls `performItemClick` with the row as both position and id, and then idles the main looper through `TestUtil.idle()`.

With that in place, `ParamPagesTest` calls `PadSetSteps.tap` and can drop the midi import. The `ListView` cast stays and is harmless. `page` calls the local `tap`. What the tests pin down stays the same: tapping pad 3 in the DIY colour list and picking a colour still sends the same colour command and stores blue for key 3. The new `AccompanimentTest` also relies on `tap` working for its ListViews.